The friend birthday screen does not handle an empty or missing friend list well. If the contacts manager returns null, the list is published as null, and the observer then fails when it reads the list's size. The onCreate path also passes a possibly null birthday list straight into sorting. When the list really is empty, the no-result text appears, but the old list view stays visible behind it. The screen should show a clean empty state with only the no-result text and no stale list, and it should never crash when there is no friend data.

Today updateView fetches the friend list from ContactsManager.getFriendListCheckStatus. If that list is null or empty, it calls setValue on mViewModel.mBirthdayFriends with the list as it is, so null can be published. The observer in InitObserve calls contactObjects.size() right away, so a null value would probably throw. When the size is zero, the observer only makes getNoSearchResult visible and leaves getFriendListView as it was. Any earlier results therefore stay on screen under the empty-state text. Separately, in the onCreate work, myBirthdayList is handed to sortContactList and addAll without a null check.

I want to fix this where the data is produced, not by adding null checks in the observer. The observer's comment describes the contract as a list that is either empty or not. Publishing an empty ArrayList keeps that contract, and consumers do not each need a null check. In the same way, I fill birthdayList only when myBirthdayList is non-null, so a missing list becomes an empty one before postValue. Whether sortContactList itself accepts null I'd still check, but skipping the call is simpler. In the empty branch, I also set the friend list view to GONE.

One thing still needs a look: the non-empty branch probably has to make the list view visible again, or a later non-empty result would stay hidden. I'd confirm that before finishing. Tests should cover three cases. A null manager result should publish an empty list without a crash. An empty result should show the no-result text and hide the list. A non-empty result after an empty one should show the list again.